The keeper's movement code decides passability by asking each board cell whether it is "empty". That covers whether a path search starts on a click, which cells count as passable (empty ones and type 8 tiles), the clearing around type 1 tiles, and rejecting a step when a type 2 tile sits on the cell in between. These checks only care whether the cell holds an overlay tile. A vague "empty" query makes that meaning easy to lose as the board model grows. The movement code should state exactly that it tests for an absent overlay, and behave exactly as it does today.

Every decision in MovementController that depends on board content goes through the cell's emptiness query. A click only triggers the crumb path search when the destination cell is empty. That search runs first with the neighbourhoods of type 1 tiles blocked, then without. The grid-building loops skip every cell that is non-empty and not type 8. In the interior range from 1 to size-2, each non-empty cell gets the 3x3 block around it cleared in the node array. The motion checks reject a path when the cell between the keeper and the destination carries a type 2 tile. Motions 7, 5, 1 and 3 look at diagonal neighbours, and 0, 4, 2 and 6 at orthogonal ones.

In all of these the real question is narrower than "is this cell empty". It is whether the cell has an overlay, because the code reads `getOverlay().getType()` as soon as the answer is no. A generic name like `isEmpty` can drift, and other code probably uses it loosely. The test helpers still call `isEmpty` when deciding where to wall cats in, while the new `typeAt` helper asks specifically about the overlay. So I want this controller to depend on a query whose name says exactly what it checks. That way any later change to what "empty" means cannot silently change pathfinding.

I could redefine `isEmpty` on the cell class itself. That would reach every caller at once, including tests and code I have not re-examined. Rewriting each call site in this file to the explicit overlay query is more contained. The semantics here stay pinned, and `isEmpty` remains available where other code wants it. I am deliberately not touching the odd conditions. The passability test reads "not no-overlay and (no-overlay or type != 8)", which reduces to "has an overlay whose type is not 8". I keep its shape exactly so the change is a pure substitution with no logic change. For the same reason the loop bounds stay as they are: the `< abscissas - 1` outer loops and the 1 to size-2 interior loops.

One edge case matters for correctness. Each overlay check must still come before the `getOverlay()` call in the same expression. Short-circuit `&&` then keeps `getType()` from running on a cell with no overlay. Since the substitution is one-for-one inside the same expressions, that ordering holds. The diagonal and orthogonal neighbour lookups still index `x1 ± 1` and `y1 ± 1` exactly as before, so their boundary behaviour is unchanged.

Beyond this file, the cell type needs the overlay query, probably on `ImageNode` given the test helper. Any other callers of `isEmpty` that actually mean "no overlay" deserve a look as well. The shared test helper reports -1 for cells without an overlay and otherwise the overlay type, and the cat and level-end tests rely on that.

Tests should pin down the behaviour this controller must keep. Clicking a cell that holds an overlay must not start a path search. A type 8 cell must stay passable when the grid is built. A type 2 tile on the in-between cell must reject both a diagonal and an orthogonal step. Interior type 1 tiles must still clear their 3x3 neighbourhood in the blocked first search. A board where the keeper walks a known route, before and after, gives the clearest guarantee that nothing moved.